Outbound fetches that pass the address check resolve the host name a second time when they connect. If the name answers differently the second time, a plain-http request can reach an address that the check never looked at. Plain-http fetches should go to the address the check approved while still naming the original host. This applies to the shared guard and to the sample, video and file fetchers in the plugins.

Today `HttpSsrfGuard.check` resolves the host, tests every address and returns them in `Decision.allow(addrs)`. The caller then hands only the URI to `client.send`, which looks the name up again on its own. The OneDrive, YouTube and ElevenLabs plugins have their own `requirePublicHttpUri`, which resolves, loops and returns nothing, so the checked addresses are thrown away. `java.net.http.HttpClient` has no hook for a custom resolver. What it does offer is a `ProxySelector`. So for plain http I can build a client whose proxy is the checked address, on the URI's port or 80 if none is given. It connects there and sends the full URL, host included, in the request line. That form should be acceptable to HTTP/1.1 servers.

For https I leave the client unchanged. Connecting to a fixed IP would still have to verify the certificate against the host name, and the proxy trick would turn into a CONNECT tunnel instead. The new client copies `followRedirects` and `connectTimeout`. Whether other client settings matter still needs a look. When `allowPrivateRanges()` is on nothing is refused, so `Decision.pin` returns the client as is. Otherwise it uses `resolved[0]`, which relies on callers pinning only after `ok()`. The plugin helpers change to return `addrs[0]`, and every redirect hop pins again. Tests should check that an http request lands on the given address with the host in the URL, and that https and the allow-private case return the same client.